The dialog code still casts the results of view.findViewById to ScrollView and Button, even though the lookup is generic and returns the right type already. These redundant casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In PrivacySettingDialog's onCreateView, the scrollView, cancel and confirm local variables are looked up with view.findViewById, and each result is cast explicitly to ScrollView or Button. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They only repeat the declared type and trigger the IDE's redundant-cast warning. If I drop them, the code still compiles to the same lookups, and a wrong widget type in the layout would still fail at runtime just as it does now. The fillViewport handling and the button enabling logic that follow stay the same.

The same cleanup belongs in the volume controller dialog, for volumeDown, volumeUp and seekBar. It also belongs in CanChangeLearnModeView, where the context goes through an intermediate Activity cast before the BaseActivity cast. That intermediate cast can collapse into a single BaseActivity cast, and its Activity import can go. There is nothing new to test, so an existing smoke check that the dialog opens and its buttons respond is enough.